The project has several separate ListBuilders helpers spread across packages (app.coroutine, app.collections, app.util, app.utils, util, collections), with mismatched method names like create, createListBuilder, emptyListBuilder and createBuilder. Call sites that build lists, including the menu folder placeholder list here, should all use the one standard list-builder API so the behaviour is consistent and the duplicate helpers can be retired.

In the menu update branch, MessageIconFolderUpdate gets a mutable builder from app.coroutine.ListBuilders.createListBuilder(). It adds nine placeholder rows and one FolderItem with id -3, then freezes the list with ListBuilders.build before passing it to MenuViewState.copy$default with mask 23. The trouble is that the same operation lives in several copies of a wrapper under different packages and different names. That makes it unclear which one is canonical, and it leaves room for their behaviour to drift apart.

I am pointing this call site, and the others, at kotlin.collections.CollectionsKt's createListBuilder and build, which are the standard library's own. I swap only the import and these two calls. The loop, the ids and the copy mask stay exactly as they are. The other MapUtils import from app.coroutine is unrelated and stays. Once no callers remain, the old ListBuilders classes can probably be deleted, but that needs a project-wide search first. A test should confirm that the resulting menu state still holds ten elements, with the fixed folder item last at id -3, and that the other fields of the state are carried over.